Two unrelated classes share the name RegionStore. One, in app.theme, sizes and places the ad banner and resolves and blends theme colours. The other, in regions, is an abstract font-load callback. Neither name says what the class does, and the clash makes imports and search results confusing. Each class should get a name that matches its job, and every caller should be updated, including the Material radio button tint code and the tests.

MaterialThemeTintButton builds its tint list lazily in getMaterialThemeColorsTintList. It resolves colorControlActivated, colorOnSurface and colorSurface through app.theme.RegionStore.resolveColor. It then blends them with RegionStore.blendColors at 1.0, 0.54, 0.38 and 0.38, in the same order as STATE_LIST. The helper class only deals with views, banners and colours, so I'm renaming app.theme.RegionStore to ViewUtils. The abstract callback in regions becomes FontLoadCallback. I'm not splitting the colour helpers out of the banner helpers. That would be a bigger move, and this job is only about the naming clash. In this file I just swap the import and the call sites. The blend factors, the colour order and the caching in themeTintList stay as they are.

Other files need updating too. LoadCallback, CalcularPeso and ListaDeVenta call placeBanner, placeBannerAnchored and computeBannerSize. TextAppearanceCallback, TypefaceCallback and FontApplyingCallback extend or hold the font callback, and LibraryClassesTest's Report extends it too. While I'm in those files, I'll give parameters like i and z real names (reason, immediately). Any remaining references should be found with a project-wide search, because both old names were the same. Tests should check that the tint list still maps each state to the same blended colour. They should also check that Report still receives onFontLoaded and onFontFailed through the renamed base class. The compiler will catch any reference I miss.